The temperature-control listener looks up the sensor system service with a hard-coded "sensor" string literal. That is fragile and hard to read. It should use the framework's named constant, so the lookup stays clear and typo-proof, with behavior unchanged.

In the private TemperatureChangedListener constructor, I fetch the SensorManager by calling getSystemService("sensor") on GalleryApp.sGetAndroidContext() and cast the result. Then I ask it for the default sensor of SENSOR_TYPE. The bare string works today because it equals the framework's sensor service name. But a typo in a literal like that would silently return null rather than fail to compile. It also hides intent from anyone reading the code.

The fix is to pass Context.SENSOR_SERVICE instead. That means adding the android.content.Context import, which the file does not yet have. The constant resolves to the same value, so the existing null handling for a missing sensor stays exactly as it is. I see no need to cache or wrap the service lookup any differently. No other callers depend on the literal. A test only needs to confirm that a SensorManager is still obtained and that start and stop behave as before on devices with and without the sensor.